The nose-shrink adjustment crashes when no parameter configuration is loaded. Reading the current value, or setting a new one from the slider, dereferences the params object without checking that it exists. The comment already says the reported value is 0 when there is no config. Both the read and the write should handle a missing config gracefully instead of throwing.

Right now the getter and setProgress both open with a guard that checks getParams().lowerBounds for null and checks that FaceTrackCache.faceIndex falls within 0 and lowerBounds.length. If getParams() itself returns null, that first dereference throws before any of the guard can help. The getter's comment promises 0 when there is no config, so this is the case the guard was meant to cover but misses. I am assuming getParams() can return null, probably before a config loads or after it is cleared. That still needs a look, but the fix is harmless either way.

The smallest fix is to put a getParams() != null check first in both conditions. Short-circuit evaluation then stops before lowerBounds is touched. When params are missing, the getter falls through to its existing fallback, and setProgress does nothing, including not recording a stat. That matches how an out-of-range faceIndex is already treated. I could cache getParams() in a local, but repeating the call keeps the change minimal and close to the current style. A test should call both methods with null params and expect no exception and a return of 0.